The user settings fragment, where people change their nickname, sex and grade, no longer builds. It still refers to helpers from the old shared packages: the fast-click guard, the stored user session, the in-memory current user, the handler holder, the header host, the activity launcher, the logging tag and the grade event. Other screens such as the main, login and grade-selection screens now use the consolidated app-level classes. This fragment needs to use them too, so the module compiles and the fragment again talks to the same session and event bus as those screens. Its behaviour should not change.

The fragment still imports ClickGuard, DeviceCapabilities and AppSessionStore from the core.common.base packages, LogConfig from core.logging.config, and MessageEvent, HeaderHost, HostHandlers and ActivityLauncher from host.app.bridge. The other screens have moved to the app.* packages. MainActivity uses app.prefs.UserSession and app.util.AppUtils. LoginActivity uses app.update.ActivityNavigator and app.update.util.event.LoginEvent. MineSelectGradeActivity uses the same UserSession and LoginEvent. So this fragment points at classes the rest of the app has left behind. That breaks the build, and it can also split state: the fragment could read a different session store or listen for a different event type than the screens around it.

The fix is to repoint each reference and change nothing else. Fast-click checks go to AppUtils.isFastClick. Stored user JSON reads and writes go to UserSession.getUserInfo and saveUserInfo. The log tag comes from Logger.TAG. The handler fallback in hostHandler uses HandlerHolder.getHandler. The header toggle checks for TitleBarHost. The grade picker opens through ActivityNavigator.start with the same class-name string and null extras. The EventBus subscriber takes LoginEvent. I could keep thin adapter classes under the old package names instead, but the sibling screens have already dropped them. Aliases would just leave two ways to reach the same session and event bus.

One name needs care. The in-memory current user that DeviceCapabilities.currentUser used to hold now sits on app.util.UserSession. The persisted store is app.prefs.UserSession, and I already import that one. Both have the same simple name, so in updateInfo I write the in-memory holder fully qualified, as app.util.UserSession.currentUser. The short name keeps meaning the preferences store. Mixing the two up would either fail to compile or write the nickname to the wrong object.

Edge cases stay as they are, and that is on purpose. After a nickname-only change, the in-memory user is still built from the stored JSON before the sex is written. The sex checkmark still flips before the request finishes. hostHandler still returns null when neither the fragment's handler nor the holder's handler is set, and callers still check for null before sending 201. The subscriber still runs on an ASYNC thread and only posts to the handler. I also update the comment on the male-sex branch so it names AppUtils, which keeps it accurate.

The subscriber has to receive the same type the grade picker posts. MineSelectGradeActivity now imports app.update.util.event.LoginEvent, so the types should match. I still need to check that it posts an event whose getMessage returns "grade_ok", and that LoginEvent exposes getMessage the way MessageEvent did. If either is wrong, the fragment compiles but never refreshes the grade after the user picks one. I also need to confirm that the activity hosting this fragment implements TitleBarHost. If it doesn't, the instanceof check fails quietly and the header never toggles.

A test should cover four things. First, the module compiles with no leftover references to the old packages. Second, posting a LoginEvent carrying "grade_ok" leads to a message on the host handler. Third, a successful nickname update writes the name into both the stored user JSON and app.util.UserSession.currentUser, and sends 201. Fourth, a second tap that AppUtils.isFastClick reports as fast sends no second request.